Key handling in CategoryMenu is hard to read. It compares game actions and key codes against bare numbers like 6, 1, 56 and 50, and uses meaningless parameter names like i and i2. Make the up/down navigation readable and consistent with the other screens, with no change in behavior.

In CategoryMenu, handleKeyRelease gets the game action from getGameAction(i) and stores it in i2, with 0 as a fallback if the call throws. It moves the selection down, wrapping from itemCount - 1 to 0, when i2 == 6 or i == 56. It moves it up, wrapping from 0 to itemCount - 1, when i2 == 1 or i == 50. Those numbers are the MIDP values for Canvas.DOWN, Canvas.UP, KEY_NUM8 and KEY_NUM2. Naming them makes the intent clear and keeps the exact same comparisons. Other screens such as TextReader already use Canvas.DOWN/UP, so I'll use the Canvas constants rather than define private ones.

I'll import javax.microedition.lcdui.Canvas. I'll rename the parameters of handleKeyPress and handleKeyRelease to keyCode and the local to action. The try/catch default of 0 stays. TextListScreen, WrappedTextScreen, DownloadScreen and TravelGuide get the same treatment, including replacing 53 with KEY_NUM5. A test should check that pressing 8/DOWN and 2/UP still move and wrap the selection at both ends.